Across the bank receipt handlers, the results of `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, ...)` and `SpringContextUtil.getBean(...)` are still cast explicitly to the requested type. These casts are redundant noise and obscure the code. They should go, with behaviour left exactly as it is.

In this download implementation, the method that builds the backup and temp paths calls `buildConfig(BankFtpProperties.class, bankLogin)` and casts the result to `BankFtpProperties`. It then opens an SFTP channel only in remote SFTP mode. If `buildConfig` now returns the type named by its class argument, the cast does nothing, and the same holds for `getBean` with a class argument. I should still confirm those signatures before dropping the casts. If either method returned a raw `Object`, removing its cast would break compilation.

The fix is simply to delete the cast here. The same cast sits in the sibling download and fetch-list implementations, in `ResponseParser`, in `AbstractBankReceiptImpl`, and in the `init` methods that fetch services. Those get the same treatment so the codebase stays consistent, and `CMBDCCommConfig` probably follows the same pattern. There is no new behaviour to test. A clean compile plus the existing receipt download tests is enough to show nothing changed, and the SFTP versus front-proxy branching stays untouched.